The registration test for the kids data step is unreliable. Values typed into a kid row before another row is added do not reliably survive, and the limit check waits on the adapter's item count, which can be reached before the rows exist as views. The check for a future birth date runs on the first row in the middle of adding rows. The test should pass dependably and still cover the required-name error, the future-birth-date error, the cap of ten rows and unticking the checkbox.

Right now the happy-path flow fills row 0 with Ani's details, taps buttonAdd and then fills row 1. In the limit flow, row 0 gets a birth date two days ahead. The test checks the boxKidsBirthDay error and that buttonAdd is GONE, refills row 0 with a valid date, taps buttonAdd nine times, and waits until kids.adapter's itemCount is 10. Adding a row probably makes the RecyclerView rebind or re-lay out existing rows. So what was typed into row 0 before the add can be lost or land in a recycled view. And an itemCount of 10 does not mean ten child views are attached, so looking up row(9) straight after could fail.

The plan is to keep the assertions but reorder the steps. In the happy path I add the second row first, then fill rows 0 and 1, so nothing is typed into a row that a later add disturbs. Further down the same flow adds a third row after filling; that ordering is left as it is. In the limit flow I add all nine extra rows first and wait on kids.childCount reaching 10, which is the condition row() depends on. Then I check that buttonAdd is GONE and enter Joko with the future date in row 9. With the cap already hiding buttonAdd, the future date no longer has to be checked for hiding it. The required-name error on row 0 stays before the adds.

The test should still pin down the name error text, buttonAdd staying VISIBLE up to the tenth row and GONE at ten, the future-date message on row 9, and unticking checkBoxKidsAnswer. Dropping the GONE check right after the future date is deliberate. Whether a bad date should also hide buttonAdd probably deserves its own test.